When I draw a new text box with the FreeText tool, type some text and finish editing, the box should show its frame around the text right away. It doesn't always do that now: a freshly created box can come up with its frame missing or misplaced, because nothing has laid it out yet. Users expect the box they just drew to look like every other text box as soon as they stop typing.

FreeTextAnnotation keeps a content box (contentBounds, set through setInnerBounds) that describes its text space, and the frame shape is drawn from it. A box created by dragging has no content box yet, so its text space and frame have to come from the rectangle. As things stand, setting the rectangle only runs the inherited setRectangle, and nothing makes the box re-derive its layout from the new bounds. So a new box probably paints its frame from stale or empty geometry, even after text has been typed into its editor. I'll override setRectangle in FreeTextAnnotation to call super and then revalidate(). That ties the layout refresh to the moment the geometry changes, instead of patching each caller or the editor's stopEditing path. The cost is an extra layout pass on every rectangle change, which is cheap. It also covers moves and resizes of existing boxes, but I still need to check that revalidate doesn't overwrite a content box that was set on purpose.

The test in NotesToolbarToolsTest drags a FreeText box and reaches its editor through the component cast to ConstrainedTool. It types "Box" into the editor, stops editing, and paints the annotation at 4x scale onto a white image. The left edge, midway down, should then show the frame: a pixel with green below 100, meaning the red frame line rather than white. That pins down that the frame is drawn along the rectangle's edge once a new box has text.